When the OAuth2 username path in the config runs through a JSON array, such as a key pointing to a list followed by a numeric index, the username cannot be found. Index steps are resolved by looking for an array stored under a key spelled like the index number, which never matches real responses. Index steps should pick the element of the array reached by the preceding key, so that nested usernames like the first entry of an email list can be read.

Right now `walkObject` dispatches an `Index` path element to `walkIndexed`, which calls `obj.optJSONArray(index.toString())`. That means a path like key "emails" then index 0 is resolved backwards. `walkKeyed` reaches the "emails" array, but only a `JSONObject` value is descended into, so the array comes back as the final value and the index is never used. The index only does anything when it is the current element of a `walkObject` call, and then it looks up a field literally named "0" on the object. The index has to apply to the array the previous key produced, not to the enclosing object.

I'll change `walkIndexed` to take the `JSONArray` directly and keep its existing length check and descent. In `walkKeyed`, when the value under the key is a `JSONArray` and the next path element is an `Index`, I call `walkIndexed` with that array and the path after the index. If no index follows, the array is returned as-is, as before. An `Index` met directly at object level has no array to index, so `walkObject` passes null. What the null branch of `walkIndexed` returns still needs a look, but it is probably "not found". Tests should cover a key, index, key path into an array of objects returning the nested string. They should also cover a key to an array with no index returning the array, an index past the array length, and a leading index on an object not resolving.